The date-range history screen is bound to the wrong model. DateRangeFragment is typed against `charger.PluginFragment` and calls members such as `getInWork`, `getNote`, `getItems` and `formatDate`, which the charge history view model does not provide under those names. As a result the screen does not line up with the model that actually supplies charge history. The screen should run on the charge-history view model in the app's charger package, with its loading indicator, start and end date labels, range note and history list all wired to that model. It should look and behave the same as before.

DateRangeFragment extends ChargerPluginFragment with `charger.PluginFragment` as its model type, and `getModelClass` returns `PluginFragment.class`. In the view-setup code it observes five things on that model. `getInWork()` toggles a busy state. `getStartDate()` and `getEndDate()` fill two labels, formatted through `formatDate`. `getNote()` shows or hides `tvNote` depending on whether the string is empty. `getItems()` clears the DetailAdapter and refills it with `PluginFragment.Item` entries, whose `getTitle` and `getSubtitle` go into the two text views of each row.

The trouble is the type parameter. The model that really carries charge history lives in `app.charger` as `ChargeHistoryViewModel`, and it names these members differently. It offers `getLoading`, `getRangeError` and `getHistory`, has a `formatDateTime` formatter, and uses a nested `HistoryEntry` type with `getDateLabel` and `getSummary`. Using a class named like a fragment as the model type is probably a mistake on its own. Sibling fragments are being moved onto their real view models and readable API names in the same pass. For example, ChargerStatusFragment now uses `observe(getViewLifecycleOwner(), …)` and `ChargerViewModel`. This fragment should follow the same pattern.

I'll switch the generic parameter, the import and `getModelClass` to `ChargeHistoryViewModel`, then map each observed member one for one. `getInWork` becomes `getLoading`, `getNote` becomes `getRangeError`, `getItems` becomes `getHistory`, `formatDate` becomes `formatDateTime`, and the row title and subtitle come from `getDateLabel` and `getSummary`. The observer bodies themselves stay as they are. The null-safe boolean check on the loading flag, the `TextUtils.isEmpty` visibility logic for the note, and the `items == null || items.isEmpty()` branch are all still correct, because the LiveData types are still Boolean, Date, String and List. I considered adding a thin adapter that would keep the old `PluginFragment` API and forward to the new model, but that would keep a misnamed type alive for nothing. Renaming the call sites is smaller and clearer.

DetailAdapter stores a raw `List` and casts each element inside `bindItem`. So the cast, the `addItems` parameter type and the Javadoc `{@link}` references all have to change to `HistoryEntry` together. If the cast were missed, the code would no longer compile, because the `charger.PluginFragment` import is removed. The Javadoc links also need updating so that the doc build does not warn about dangling references.

One point I still need to check: `formatDateTime` may show a time component, while the old `formatDate` might have shown only the date. If so, the `startDateLabel` and `endDateLabel` strings will render differently, which may be intended but is worth confirming. I also need to confirm that `getRangeError` emits an empty or null value when the range is valid, so the note hides again. Beyond that, the request codes and the rest of the fragment should need no changes. ChargerPluginFragment presumably constrains its type parameter, so I need to check that `ChargeHistoryViewModel` satisfies that bound.

A test should pin down several things. With the loading LiveData set to true and then to false, the busy state should toggle. Given two dates, the labels should show the `formatDateTime` output. A non-empty range error should make `tvNote` visible with that text, and an empty one should hide it. A list of HistoryEntry values should produce one row per entry, each showing the date label and the summary. An empty or null history should take the existing empty-list branch.